The integer that decides whether an episode opens in the audio player or the video player goes by a different name at each step. SeasonListAdapter calls it `index`, SerieEpisodesAdapter calls it `displayMode` (and copies it into `mode`), and ResourcePlayerClickListener stores it as `position`, taking it in as `i`. In a RecyclerView, "position" reads like the row index, so anyone reading the audio/video check gets the wrong idea. Give the value one clear name along the whole path and tidy nearby throwaway names. Nothing a user sees should change.

Today ResourcePlayerClickListener keeps an int field called `position`. In onClick it starts AudioPlayerRessourceActivity when that value equals 4 and VideoPlayerResourceActivity otherwise. Both intents carry "ressource" and "collection" extras. The int comes from SerieEpisodesAdapter's `displayMode`, which is fed by SeasonListAdapter's `index`. So the same value is called index, displayMode, mode and position. It is never a row position: the adapter passes the same value for every row, while onBindViewHolder's real `position` parameter is used only for `items[position]`. A reader who sees `position == 4` will think the fifth row plays audio. That confusion is the whole problem.

I'll call it `collectionType` everywhere: the listener field, its constructor parameter (replacing `i`), the local copy in onClick, the SerieEpisodesAdapter and SeasonListAdapter constructor properties, and the class doc comment. I'm choosing a name that says what the value chooses, not a mode-style name like `displayMode`, because it routes by the kind of collection, not by how a row looks. While I'm in these files I'll also clean up names that add nothing. `intent2` becomes `videoIntent`, and `holder1` becomes `viewHolder` in both episode adapters. The redundant locals go: `mode`, `itemCollection`, the shadowing `index`/`collection` in SeasonListAdapter, and the `as LastSeenResourceModel` cast, since `items` is already typed that way. `mSerieEpisodeAdapter1` becomes `episodesAdapter`. Named arguments or any caller that still calls the SerieEpisodesAdapter or SeasonListAdapter parameters `displayMode`/`index` will break when compiled, so I need to search for where these adapters are built.

Behaviour has to stay exactly the same. The check remains `== 4`, and every other value, negatives included, still goes to video. The test should pin this down: a listener built with 4 starts the audio activity, and 0, 3, 5 or -1 start the video activity, each with the same resource and collection extras.